When the home tab switches to a category that comes back empty (juqing) or whose request fails, the loading dialog can stay on screen, and the grid can be left with items that do not belong to it. Wanted: every loading dialog closes once the request ends. An empty answer clears the grid, and a failed one keeps what was already there. Users should never be stuck behind a spinner.

The home tab test covers the happy path so far: picking a category fills the grid, closes the loading dialog and marks the chosen tab as selected. Nothing pins down what happens when a category answers with nothing or fails. The likely causes are that only a successful, non-empty response hides the dialog, and that calling showLoading a second time replaces the dialog reference, so an earlier dialog is orphaned and keeps showing. I want the fragment to close any dialog it has already shown, and to end loading on every outcome: success, empty and error. An empty result should clear the adapter. A failed result should leave the current items in place instead of wiping them.

The test first waits for the grid to fill. It then calls showLoading("") directly on the HomeFrament and keeps that dialog, clicks juqing, and waits for the newest dialog to close. After that it checks that the first dialog is closed too and that the adapter has zero items. For the failure path I route HTTP through the shared withProxy helper with a 500 response, click gaoxiao, and wait for that dialog to close. Other tests already use withProxy, so I reuse it and don't open another hand-rolled socket server. The fragment code probably needs these changes too.